After a house type is picked on the type selection screen and then deleted from the type manager, returning to selection and confirming can still hand back the deleted type's id and name. The selection should carry no stale type once the list is reloaded. The screen should also stop its presenter when it is destroyed.

Right now id and name are written only when the adapter binds the row at currentPos. getHouseTypePageSuccess replaces the list with setNewInstance and relies on rebinding to refresh them. If the selected type was deleted and no row is left at currentPos, nothing is bound there, so the old id and name survive and get returned. The fix is to clear id to 0 and name to null before setting the new list. If a row does exist at currentPos, binding fills them in again. I want the field's doc comment to say they are also cleared on list arrival. I could try to look up the selected id in the new list, but the binding path already covers the surviving case.

Separately, the activity never calls mHousePresenter.onStop(), so I'll add an onDestroy that calls it after super, as the sibling screens do. A test should select a type, delete it in the manager, resume selection, and check that confirm does not return the deleted type.